When a move of a session into a worktree is cancelled after its snapshot has been captured, the temporary "dramerio-move" snapshot stays behind in the system temp directory. Cancelled moves should clean up after themselves just like successful or failed ones, so temp files do not pile up.

The `finally` block in `moveToWorktree` calls `WorktreeTransfer.cleanupSnapshot(snapshot)` inside `withContext(Dispatchers.IO)`. That works on normal completion and on the error path. On cancellation, though, the coroutine's Job is already cancelled when `finally` runs. `withContext` checks for cancellation and throws `CancellationException` before the block runs, so the cleanup never happens. This is exactly the case where a collector cancels mid-stream.

The fix is to run the cleanup under `NonCancellable + Dispatchers.IO`. That lets the suspending switch to IO go ahead even though the job is cancelled. I could do the cleanup synchronously without `withContext`, but blocking file I/O belongs on IO, and `NonCancellable` is the usual idiom for cleanup in `finally`. The cancellation itself should still propagate to the caller, and nothing in `finally` swallows it. A test should start a move, cancel its own coroutine when it sees `MoveStage.CREATING`, and assert that a `CancellationException` is thrown. It should also assert that the set of "dramerio-move" entries in the temp directory is the same before and after.